The shared base class for the integration tests runs against one shared MariaDB and Redis. It clears the T_-prefixed rows and the test_dept and test_emp tables only once per class, so rows left by one test method are still there for the next. Each test should start with no test rows, so that tests stay independent and their results do not depend on order.

Today the @BeforeClass setup creates test_dept and test_emp and then calls removeTestRows, and @AfterClass probably clears them again. So within one class, everything a test inserts stays in the database for the next method. The new tests are affected directly. ConsoleTreeTest inserts fw_menu_item rows Z1…Z2 in a @Before method, which would hit duplicate keys on its second test. UiFrameBaseControllerTest calls insertDepartments and inserts pool caches in several methods.

I am moving the removeTestRows call out of the class setup into a public @Before method, startWithoutTestRows, and updating the class comment to match. Table creation stays once per class, and the class-end cleanup stays as it is. JUnit runs superclass @Before methods before subclass ones, so cleanup happens before a subclass's own inserts, such as insertMenus. The @Before method needs a distinct name so that no subclass overrides it by accident. A useful check is that ConsoleTreeTest's three methods pass in any order.